The About screen's privacy link opens the general privacy policy page instead of the Lite VPN policy. The home screen already links to the Lite VPN policy. About should open that same page, so users see one consistent privacy policy for this product.

In AboutViewModel, the privacy click reads the first value from geolocationFeature.contextHolder(). If that value's country is non-null, it builds the URL with WebsiteUrls.getPrivacyPolicyUrl(country) and navigates with NavigationCommand.OpenUrl through LinkBuilder.build. If the country is null, the click does nothing. HomeViewModel's policy link is being moved to OpenUrl with getLiteVpnPolicyUrl, so About is the odd one out. The fix is to call getLiteVpnPolicyUrl instead and keep the null-country guard and the OpenUrl navigation as they are. I'll also pass the initial state positionally to BaseViewModel, as SettingsViewModel does. That changes nothing at runtime.

A test should check two things. With a country present, PrivacyClick emits OpenUrl carrying the Lite VPN policy URL for that country. With a null country, nothing is emitted. I still need to confirm that getLiteVpnPolicyUrl accepts the same country value as getPrivacyPolicyUrl. About reads .country, while Home reads .code.